In the annotation editor's text panel, typing does not undo cleanly. If I type into one note, then select another and type again, a single UNDO does not take back just the last typing. Typing followed by Bold, or by holding an arrow to move the note, does not undo as separate steps either. REDO can act while typing is still pending. I want each typing session to be its own undo step. UNDO should take steps back last-first and REDO should bring them back, with the text box always showing the note's text. What is saved must match what is on screen.

Today the panel's typing session starts in onFocusChange. When the edit box gains focus, undoSnapshots is reset to one clone of currentAnnotation. Later, applyPendingChanges records a step from that clone to currentAnnotation.clone(), taken at the moment of recording. undo() commits pending typing first when textChanged is set, but redo() does not, and otherwise only losing focus does. Other actions can record their own steps while typing is still pending: Bold, an arrow move, a new note, or selecting another note.

That causes three faults. First, the before-state belongs to whichever note had focus. If I type into Vivace, then tap Adagio's row and type there, loadAnnotation swaps currentAnnotation but the snapshot is still Vivace's. The eventual record then pairs the wrong notes. Second, the after-state is read at recording time. If Bold or a held RIGHT changes the note before the typing is recorded, the typing step already contains the bold or the move. The bold or move step is then recorded before the typing it followed, so UNDO takes them back in the wrong order. Third, REDO with pending typing redoes an older step and leaves the typing unrecorded.

My fix has three parts. The session starts at its first key rather than at focus: when !textChanged, I clear the list and store the before clone. Each key keeps an after clone, and applyPendingChanges records get(0) to get(1), needing both, so it checks size() > 1. Pending typing must then be flushed before any other step is recorded. I could add a flush call at every recording site (bold, arrows, the text tool, row selection), but that would be easy to miss somewhere. Instead I override recordAction on the activity's UndoManager so it first calls a small recordTyping helper. undo() and redo() call that helper too. loadAnnotation also commits pending typing before it shows another note, so typing stays with the note it was typed into.

Recursion needs checking. applyPendingChanges clears textChanged before it calls recordAnnotationChange. The nested recordAction then sees no pending typing and goes straight to the real record. Focus gained with no typing records nothing, because no before-state is taken until a key arrives. The after clone has to be the state that typing left, which is why it is taken per key and not at commit time. The held arrow probably repeats its moves on the editor's executor, so a test must wait for that executor to finish before it checks anything.

The tests have to pin each of these down. With Vivace typed into and then Adagio typed into, the first UNDO restores Adagio only, and the second restores Vivace. After both, typing "?" saves as "Adagio?", "Vivace", "Presto". Starting from the prepared notes, six UNDOs take back each typing and each note last-first, and four REDOs bring them back in order. What is saved is then exactly "Adagio" and "Vivace".

For a new note, I type, then press Bold, then type more, then hold RIGHT. UNDO and REDO should step through the states of text, bold flag and position, and the box should always show the note's text. The move should change only x. The reopened note should equal the last state. To support this, the test gets a click helper that idles the looper, because UNDO lies beyond the screen's width in the bar's scroll. It also gets an OK-and-reopen helper. tapAt becomes touchAt with a hold time, and it waits on editor.executor before idling.